In the home screen's "popular casters" dialog, tapping an actor does nothing. Tapping an actor should open that actor's screen, just as tapping the other cards on the home screen should open the title, episode or upcoming entry they show.

Right now CastersAdapter's onBindViewHolder only binds the cast member's name to the shared PosterAdapter.PosterHolder, with no image. No click listener is set, so the grid is display-only. MediaItemClickListener used to take only a Media and choose between the anime, serie and movie screens. I am widening it to take any Parcelable and send a Cast to CastDetailsActivity under the "cast" extra. That means I can attach it here with kind 0 and the holder's context, instead of writing a separate intent in this adapter. PosterAdapter now does the same for Parcelable items, so both grids share one routing point.

getItem can return null for a placeholder in a paged list. I only set the listener inside the existing null check. Because ViewHolders are recycled, a placeholder row could keep a listener from an earlier bind. That is probably harmless, but I should check it. A test should confirm that tapping a bound cast card starts CastDetailsActivity with the Cast under "cast".